The native keyboard bridge no longer lines up with the window-insets helpers the rest of the project uses. Its insets listener now delivers a different insets type than the one the keyboard's static entry point accepts, and the helper classes it imports are not the ones other screens, such as the survey activity, use. The keyboard must keep registering on the decor view and keep reporting IME height changes as before, built against the current helpers.

Today DCNativeKeyboard builds an ErrorNotifier of kind 4, bound to itself and the activity, and registers it on the decor view through ViewCompatHelper.setOnApplyWindowInsetsListener. It also reads ViewHelper.viewMap into a local it never uses. When insets arrive, the static onWindowInsetsChanged forwards to handleWindowInsets. That method takes the IME bottom inset (type mask 8) from WindowInsetsHolder.impl.getInsets(8).bottom and acts only when the value differs from prevKeyboardHeight. ErrorNotifier now implements v_2, and its c method passes an x0_2 to onWindowInsetsChanged. The survey activity registers its callbacks with K_2.u. So the keyboard's WindowInsetsHolder signatures no longer match what the listener passes in.

I could write a small adapter that turns the new insets object back into the old holder. That would keep two parallel helper sets alive for one call site, so instead I point the imports at K_2, V_2 and x0_2. Registration goes through K_2.u, the map read becomes V_2.a, and both the entry point and handleWindowInsets take and return x0_2. The bottom value is then read through a.f(8).d. The field and method names are unclear, so I need to confirm that f(8).d really is the bottom edge for the same mask before relying on it. I'll keep the unused map read in case touching that class matters. Any other callers of onWindowInsetsChanged still need a look. A test should check three things: a change in IME height is handled, an unchanged height does nothing, and the listener returns the insets object it receives.